The rebuy dialog test carries its own private polling loop that idles the Robolectric main looper, sleeps, and gives up after a fixed deadline. The project already has a shared helper for waiting on the main looper, so this copy duplicates it and can drift from how other tests wait, for example in timeout or failure message. The test should use the shared waiting utility instead, keep asserting the same things, and lose the imports that only the local loop needed.

Today `RebuyDialogTest` defines a private `until` function. It computes a deadline 20_000 ms ahead, then repeatedly checks the condition. If time is up it fails with "timed out". Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The test uses it twice: once to wait until `binding.caption` reads "Rebuys left: 2" after `executePendingBindings()`, and once, after clicking the button, to wait until `rpc.commands` is non-empty. Nothing is broken. It is duplication: the same looper-pumping wait probably appears elsewhere, and a hand-rolled copy can disagree with the shared one on deadline or diagnostics.

I am switching both call sites to `io.brivalia.client.waitOnMainLooper`, which already exists in the project. I am not moving `until` into a common place myself, since that helper is already there and takes the same kind of boolean lambda. Before relying on it I still need to check that it idles the main looper between checks, the way `until` does. That matters most for the first wait, where `executePendingBindings()` runs inside the lambda on every poll. I also need to check that its timeout is roughly comparable to 20 seconds, so the test does not become flaky or hang. Once the local helper is gone, `android.os.Looper` and `Shadows.shadowOf` have no users in this file, so those imports go.

The assertions stay the same. `rpc.commands` must still equal the single `AcceptRebuyRequest` command, and the navigation event must still resolve to `Unit`. That gives the check that the shared helper behaves the same. If the test still passes with the shared wait, the helper is equivalent for this case.